A push message whose category does not correspond to any screen in the driver app (a voucher notice, for example) must still show up as a notification with its title, not be silently dropped. This behaviour has no coverage, so a regression could go unnoticed.

FirebaseMessage.onMessageReceived probably uses the data payload's "category" to pick which screen a notification opens. A category such as "Voucher_Berlaku" that matches no screen is the case most likely to hit an early return or a null target. I need to confirm in the service how an unknown category is handled. The existing tests here build a RemoteMessage, feed it straight to the service and then inspect the shadow NotificationManager. Writing a test in that same style is cheaper and more faithful than mocking out the routing logic.

The test signs in first, because the notification presumably depends on a signed-in driver. It then sends a data-only message with a title, a body and an unmapped category. It asserts two things: exactly one notification is posted, and that notification's content title equals "Voucher berlaku". Checking the title as well as the count makes sure the payload's own text is what the user sees.